The VPN settings sheet lets users pick a DNS provider and choose what the VPN protects: the whole device, only the browser, or the browser plus apps they select. Those choices have to carry through to the tunnel that starts when they connect to a country. If they don't, users get different DNS servers or app coverage than they picked and have no sign of it. I want the configuration sheet's choices, once the sheet is closed, to decide the tunnel's DNS servers and included apps on the next connect, with a test that drives the sheet like a user does.

Today's VPN tests open the sheet, tap a country, wait with `pump`, and check `WireGuardDevice.device` state and the notification. Nothing confirms that what the user picks in the configuration sheet ends up in the WireGuard `Interface` the device is handed. I want a test that changes those settings through the UI, closes the sheet, connects, and then reads `WireGuardDevice.device.config.getInterface()` directly.

I'd rather drive the real sheet than write preferences straight from the test. What needs pinning down is the full path: row taps change state, dismissing saves it, and the connect path reads it back. So the test installs a fake package, `org.example.reader`, through Robolectric's shadow package manager so it has a user app to select. It opens the sheet, taps `retry`, settles, and fetches the `SheetVPNConfig` fragment from the activity's fragment manager. The DNS row cycles CloudFlare to Google on one tap. The protection row goes from whole device to this app on the first tap, and to selected apps and this app on the second.

Robolectric brings some edge cases. A `RecyclerView` gets no layout unless it is measured and laid out by hand, and it only binds view holders for rows in view. A helper, `tapRow`, scrolls to the position, idles the main looper, measures and lays out again at a tall 1080 by 20000, clicks the bound item view, and idles once more. The installed-app list loads asynchronously and changes the item list, so the test waits on `loadingApps` before it searches. It finds the reader's index only after loading, by scanning `items` for an `InstalledAppInfo` whose `appInfo.packageName` matches. The DNS and protection indexes come from `items.indexOf` on the `Type` values at the time of each tap.

The assertions should be exact. The DNS list is checked against the string form of the four Google addresses, IPv4 then IPv6 as `InetAddress.toString` prints them. The included applications must equal the set of the reader and `com.dortera.browser`, so selected-apps mode still includes the browser itself. This needs the test to see several things on `SheetVPNConfig`: `items`, `loadingApps`, the `Type` enum, and the `R.id.list` view. It also needs `InstalledAppInfo.appInfo`. Those members and the save-on-dismiss behaviour probably need adding or widening in the sheet, and I still need to check that connecting reads the saved values when it builds the config.

On the test side I need imports for `ApplicationInfo`, `PackageInfo`, `RecyclerView`, `InstalledAppInfo`, `SheetVPNConfig` and `Set`. I make `tapRow` static so other tests can reuse it alongside `pump`.